The feed module's data binding base classes, such as FeedBannerItemBinding and its siblings, extend and call into types with unclear names: S2.E_2, S2.c_2 and S2.m_2. Nobody reading or maintaining these bindings can tell what they depend on. They also don't line up with the standard androidx data binding API that the rest of the app and the layout inflation expect. I want these bindings to read as ordinary androidx data binding classes, with the same fields, variables and factory methods. They should be understandable, checkable against the library, and ready for future library upgrades.

Right now FeedBannerItemBinding extends S2.E_2 and marks its two variables, mItemViewModel and mBannerClickHandler, with @S2.c_2. Its inflate and bind overloads pass S2.m_2.i() as the default component. The four- and two-argument inflate forms go through S2.E_2.g0, and bind with a component goes through S2.E_2.o. The shape of every method fits the standard ViewDataBinding factories exactly: the arguments are inflater, layout id, root, attachToRoot and component, or component, view and layout id. So these names are probably just opaque aliases for the androidx data binding classes. What they actually point to still needs confirming in the project.

The problem is readability and coupling, not behaviour. A reader has to trace an unclear name to learn that @S2.c_2 is the Bindable marker and that S2.m_2.i() returns the default binding component. I also want the generated implementation subclasses to pair with a base class the data binding runtime recognises directly.

The fix is to spell out the library types in place. The superclass becomes androidx.databinding.ViewDataBinding. The variable annotation becomes androidx.databinding.Bindable. The default component comes from DataBindingUtil.getDefaultComponent(). Inflation goes through ViewDataBinding.inflateInternal, and binding a view through ViewDataBinding.bind. I use fully qualified names rather than new imports to keep the edit narrow and the import block as it is. I could also rename the nullable annotation @l.P_2, but I leave it alone here. It only marks parameters and doesn't affect which types the class depends on, so touching it would widen the change for no gain.

The same substitution has to happen in every sibling binding that uses these aliases: FolderActionDialogBinding, FeedAssetCardBinding, FragmentAllToolsCategoryBinding, and probably others in the module. Otherwise some bindings extend one base type and some the other. The generated Impl classes and the DataBinderMapper that creates them also need a look. If they still refer to the S2 names, the cast inside inflate and bind could fail at runtime. That cast assumes feed_banner_item, which is referenced through FeedResources.layout, maps to this binding type, and that assumption is unchanged. The deprecated markers, the constructor and the public view fields stay as they are.

A test should inflate feed_banner_item through both the one-argument and the root/attachToRoot inflate overloads, and check that the result is a FeedBannerItemBinding with bannerPager and rootCl present. It should also check that bind on an already inflated root returns the same type. Setting the item view model and click handler through the generated setters should still reach the views. A similar smoke test for each sibling binding would catch any class I miss.